The Glide module doesn't build. Its Glide imports use package paths that don't resolve, and the registry call uses a method name, `r`, that doesn't exist. Its field injection also goes through a Glide-specific subcomponent that the app component no longer exposes. The module should compile and get its dependencies injected again, so that images load over the app's own HTTP client when connected.

Today `MonumentGlideModule` imports `DecodeFormat`, `GlideUrl` and `AppGlideModule` from short packages (`load`, `model`, `module`). None of these matches Glide's real packages under `com.bumptech.glide`. When connected, it swaps the `GlideUrl` → `InputStream` loader for an OkHttp-based factory built from the address store's `HttpClient`, but it calls `r` on the registry. Glide's registry method for this is `replace`, so I'll switch to that. That keeps the intent of replacing the default loader instead of appending a second one. When `isConnected()` is false, the default loader stays as it is.

The constructor calls `getGlideComponent().inject(this)`. The surrounding code is moving to grouped injectors such as `workerInjector()` and `viewInjector()`, each with named methods. So I'll route this through `auxiliaryInjector().injectGlideModule(this)`, and that method still needs to be declared on the app component. If injection is skipped, `appComponent` stays null and `isConnected()` throws, so a test should build the module and check that the field is set and the OkHttp loader is registered.